Tapping a phrase in the items list sometimes opens the wrong phrase once native ads are mixed into the list. The position correction assumes a fixed ad layout, so it goes wrong when fewer ads load or the list is short. A short list can also receive an ad slot past its end. Separately, when the interstitial shows on a tap, the details screen only opens if the user clicks the ad. Closing the ad leaves them stuck on the list. The same happens from favorites. Every tap should open the right phrase, and the details screen should open once the ad is dismissed.

Right now `onItemClick` maps the tapped list index back to a phrase index with hard-coded ranges. Indices 2 to 5 subtract one, 7 and 8 subtract two, and everything else above 0 subtracts three. This only suits the case where all three ads land at 1, 5 and 9. Even then index 6 falls into the "else" branch and is shifted by three, when only two ad rows sit above it. If only one or two ads load, or the list is short, the offsets are wrong for many rows. The robust answer is to stop guessing the layout. I'll start from the tapped index and decrement once for each entry in `items` before it where `isAd()` is true. That follows whatever was actually inserted. It also replaces the special case for index 0, since there are no rows before it to count.

In `insertNativeAds` the insert offset starts at 1 and advances for each entry in `nativeAds`. On a short list the offset can pass `items.size()`, and inserting there would probably throw. I'll stop the loop once `offset > items.size()`, so that ad and any later ones are skipped. An offset equal to the size still appends at the end. I'll update the method's doc comment to say an ad whose place is past the end is left out.

The interstitial path registers an `AdListener` overriding `D()`, whose log line says it fires on a click. So `loadInterstitialAd()` and `openDetails()` only run when the user clicks the ad. I'll override `onAdClosed()` instead, so details open and a new interstitial is requested once the ad is dismissed. I'll adjust the log text and the doc comment on `showInterstitialThenOpen` to match. `FavoritesFragment` has the same listener and needs the same switch so favorites behave identically.

Tests should pin down the index mapping with ads at 1, 5 and 9: list index 6 should map to phrase 4, and index 10 to phrase 7. They should also cover a case with fewer loaded ads, and a short list where later ad slots are dropped without an exception. Closing the interstitial should lead to the details screen.